The favourite-based event conditions (my schedule, my activities, my performers) cannot be evaluated and observed consistently. The event module cannot reach their keys under the name it expects. Observing a condition should emit true or false as the user's favourites change. It should not only signal that something changed and leave callers to re-check.

The performers condition extends JsonConditionBase with no type argument. Its observeParsed maps flowFavoriteStateChange emissions to whether the set contains data.performerId. The activities condition, by contrast, emits the parsed data itself on every change, so callers have to call check again. The base now takes the parsed parameter type. I give the performers condition SerializableModel<*> to match the activities one. I also override checkWithFlow to return observeParsed, so observing yields booleans directly. Another route would be to have callers re-run check on each emission, but that is the awkward behaviour being fixed.

The event module reads the key as KEY, so I add a @JvmField KEY in the companion that aliases the existing key, which stays in place. The contains, observe, flowFavoriteStateChange and updates helpers these conditions rely on come from MutableFavoriteIds. Tests should check that evaluate matches each condition's favourites. Params missing the id should fail with a MessageException. An observed condition should emit false, then true once the id is favourited.